When a report's image URL fails to load, the report viewer dialog stays on its progress bar and never shows a close button. The user has no way to dismiss it. A failed load should end the spinner and give the user a way to close the viewer.

In ViewReportFragment the close button starts as GONE and only becomes visible once an image is shown, whether it comes from the URL or from the byte array. The Glide listener's onException returns false and changes nothing. So when the URL cannot be loaded, for example because the document was deleted on the server, the progress bar keeps spinning and the button never appears. I'll make onException hide progressBar and show closeButton. It will still return false, so Glide handles the failure as it normally would. The comment near the initial GONE also needs updating to say the button appears on a failed URL load.

Showing the button on failure is a better fit than adding a separate error dialog. The existing close path already dismisses the viewer, and the user only needs a way out. A test should open the viewer for a document whose URL no longer loads. It should wait for img_close to become visible, assert that the progress bar is GONE, and click close to check that the dialog dismisses.